The private drawing helper in DegreePressBar is called project1. That name says nothing about what it does, so anyone reading onDraw has to open the method to learn that it paints the progress bar. It should get a descriptive name so the drawing path reads clearly. Rendering must not change.

DegreePressBar's onDraw calls super.onDraw, creates a fresh Paint, and then hands the canvas to a private method named project1. According to its doc comment, that method draws a vertical bar filled from the bottom. The fill height is proportional to progress out of 90 fixed divisions, and a temperature label sits just above the fill. It also reads the screen metrics through the Activity's window manager. Nothing about project1 hints at any of this, so I am renaming it to drawBar to match the comment and the draw-style naming of onDraw.

The method is private, so the only call site to update should be onDraw in this class. I will still search the project for the old name in case reflection or a comment refers to it. The body, the max of 90 and the per-frame Paint creation stay exactly as they are. Behavior is unchanged, so a test only needs to confirm that the view still renders the same bar and label for a given progress value.